In the cloud file screen, the envelope list can stay locked after a page load. If the count query finds no envelopes, or either the count query or the list query fails, the list view is never re-enabled, so the user cannot scroll or tap until they leave the screen. Also, opening an envelope whose document response comes back empty can crash when the error message is built. The list should always become usable again after loading ends, and a missing document response should show the usual "cannot get documents" message.

In the presenter's envelope-list loading, the list view is re-enabled through setListViewEnable(true) only in the final else branch, where the view already holds the full count. The other ways out leave it disabled. These are the empty-result branch, which reports null and calls loadMoreFinish, the success callback of the nested getEnvelopesList call, and both error lambdas, which only call showMsg("查询失败"). Something probably disables the list before a load starts, so any of these paths leaves it stuck. I'll add setListViewEnable(true) to each exit instead of trying to centralize it, for example with a doFinally, because the callbacks are plain lambdas passed to subscribe and adding an operator would change the shape of how mModel is used here. The single-line error lambdas turn into block lambdas.

In the document-loading path, the else branch calls envelopeFilesEntity.getResultDesc(). That branch is probably reached when the entity itself is null, so it throws. I'll guard it and fall back to the same "当前信封无法获取文档！" text the error handler already uses. Tests should check that the list is enabled after an empty count, after a list success, and after each kind of failure. They should also check that a null entity shows the fallback message and does not crash.